The ring progress bar in the provider module duplicates all the drawing logic already in the shared base circular progress view. It should reuse that view while keeping its own look: a pale track, a white ring and a thicker stroke. Its animated fill should stay smooth rather than jumping in whole-number steps.

Today `CircularProgressView` keeps its `back` and `front` paints private and stores `progress` as an int, set through `setProgress(int)`. `CircleBarView` cannot build on it, so it has its own track and bar paints, its own oval and its own `onDraw`. To make it a subclass, the subclass has to reach the paints to change stroke width and colour, and it has to pass in the float values that its `ValueAnimator` produces. I will make the two paints protected instead of adding setters for each attribute, because it is the smallest opening that lets subclasses restyle the ring.

I will change `progress` and `setProgress` to float. If I only cast at the call site, the animation would be cut to whole steps. Existing callers that pass an int still compile, because an int widens to float. I still need to check that the base `onDraw` now computes the sweep in float arithmetic against `max`. I also need to check that the base constructor sets the stroke style and round cap, since the subclass will stop setting them. A test should confirm that a fractional value such as 50.5 gives a proportionally larger sweep than 50, and that an int caller still works.